On the self-employee status screen, tapping one expand/collapse arrow while the other arrow is still rotating stops the other arrow partway through, leaving it at an odd angle. Each arrow should finish its own rotation regardless of taps on the other arrow.

Right now animateArrow keeps a single arrowAnimator field that is shared by both arrows. Before starting a new ObjectAnimator on View.ROTATION, it cancels whatever that field holds. That cancel exists so two animators never drive the same view's rotation at once. Because the field is shared, though, starting a rotation on one arrow also cancels a rotation still running on the other arrow, which freezes it mid-turn. The fix is to track one animator per view in a HashMap keyed by the View. Cancel and replace only that view's entry. This keeps the same-view protection, and reversing from the current angle still works because the from value is passed in.

An alternative is two named fields, one per arrow. A map keyed by the view avoids that duplication. Finished animators stay in the map, but cancelling an animator that has already ended probably does nothing, and there are only ever two entries. A test should start a rotation on each arrow in quick succession and check that both reach their target rotation. It should also check that re-tapping the same arrow mid-animation still cancels and reverses smoothly.